The library DAO used by the book repository has method names that misdescribe what they do, and that makes the repository hard to read and easy to misuse. They talk about "chapters" but work on per-book library rows. The method named for a "latest update" actually marks the book as favorite and stamps its read time. The two list observers have near-identical names even though one feeds the shelf and the other feeds reading history. I want the DAO names to say what each call does, with callers and docs updated and behaviour unchanged.

The repository talks to `dao.chapterDao()` through seven methods. Every one is named after chapters, yet each reads or writes a row of the `library` table keyed by `bookId`. `loadShelf` uses `observeChapterList` and `loadHistory` uses `observeChapters`. From those names alone you cannot tell which list is the favorites shelf and which is the history. The DAO implementation shows that the history one is `select * from library where chapterId > 0 order by readTime desc limit ?`, which is a recently-read list. The worst name is `updateLatestUpdate`: its own doc says "despite the name" it sets favorite = 1, and the value it writes is a read time. `saveBook` reads as if it only bumps a timestamp, when in fact it is making the book a favorite.

I'd rather rename than add better-named wrappers beside the old methods. Wrappers would leave two names for the same call, and the misleading ones would keep getting used. The new names describe behaviour. `insertEntry`, `getEntry` and `observeEntry` are for a single library row. `observeFavorites` is for the shelf and `observeRecentlyRead` for history. `markFavorite(bookId, readTime)` takes over from `updateLatestUpdate`, with its parameter renamed to match the column it stamps. `deleteChapter` becomes `unfavorite`, which `removeHistory` and `markRead` call. I still need to confirm against the implementation that this statement really does clear the favorite flag and does not delete the row or reset progress. The DAO also has a separate reset statement that keeps the row, and the two must not get mixed up under the new names.

Beyond this repository, the `ChapterDao` interface needs its docs updated, because the old note compared `latestUpdate` with the book table's Int column and no longer applies. `LibraryDaoImpl` also changes: its overrides get the new names, the `observeEntry` parameter goes from `i` to `bookId`, and the reset comment refers to `observeRecentlyRead`. `LocalDataSource` calls `getEntry`, `insertEntry` and `markFavorite` in `getChapter` and in its import loop. That loop's comment still says existing rows keep their favorite flag and only the latest update time changes, which contradicts what `markFavorite` does. That comment deserves a look. I should also grep for any other callers.

Edge cases stay as they are, since no behaviour changes. `getEntry` still returns null when no row exists, so `saveBook` still inserts a fresh row with favorite true and readTime set to now. Otherwise it calls `markFavorite` with the same seconds value, and `markFavorite` on a missing row is a no-op. `saveReadHistory(bookId, 0)` still runs in both branches. `markRead` still follows `unfavorite` with `saveReadHistory(bookId, 1)`.

Tests should pin down the observable results rather than the names. `saveBook` on an absent book should produce a favorite row with a read time. On an existing row it should set favorite and update readTime. `loadShelf` should emit favorites, and `loadHistory` should emit only rows with chapterId > 0, newest first. `removeHistory` and `markRead` should leave the book off the shelf, with `markRead` also recording history state 1.